Job B12 in the chat job tests only checks that tapping the "more" button in a chat shows the album and camera entries. Nothing checks that a photo picked from the album actually reaches the other person. The test should drive the real flow instead: the user opens the album from the function panel, picks a photo from the device's gallery in the picture selector, and confirms. It should then check that an image message with an uploaded file and the photo's width and height is on the server and appears in the chat.

Today `functionPanelOffersAlbumAndCamera` opens a chat with "PanelPeer", taps `iv_add_more`, and asserts that the album and camera labels are shown. That proves the panel exists but not that the album path works. The picker can be broken, the upload can fail, or the image message can be sent without dimensions, and the test still passes. I want to replace it with a job that sends a photo end to end, the way the voice-message job after it does for audio.

The picture selector reads from the device's gallery through MediaStore, and under Robolectric that gallery is empty. Rather than mocking the selector, I will register a small ContentProvider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It answers queries with a single row describing a real PNG that I write into the app's cache dir. The row has an id, bucket, path, mime type, 64×48 size, file length, display name and the other columns the selector probably asks for, and `openFile` hands back that file. The provider builds the cursor from the requested projection and falls back to all its keys, so it does not depend on exactly which columns the selector asks for. The selector pages its results, so I read the offset from `QUERY_ARG_SQL_LIMIT` and return the row only on the first page. Otherwise the selector would probably keep loading the same photo forever. The older five-argument `query` forwards to the Bundle one, so either call style works.

Permissions matter too: I grant `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_VISUAL_USER_SELECTED` on the shadow app so the selector goes straight to the gallery without a permission prompt. The provider is a plain Kotlin class with a companion `photo` field, because Robolectric creates the provider itself and I have no constructor to pass the file through.

There is one timing trap. The selector ignores a tap that lands within 600 ms of the previous one, measured with `SystemClock.elapsedRealtime()` from 0. Under the paused clock, every tap would look like a double tap. So before tapping the album entry, `btnCheck` and `ps_complete_select`, I call `driver.elapse(1000)`, and I note why in the test's doc comment so nobody removes those calls as noise. I still check that the camera entry is shown after opening the panel, which keeps part of the old coverage. The album label itself is now proven by tapping it.

After confirming, the test expects `ContactMessageActivity` to be in front again. It then waits until the server's session messages hold an image message from me whose decrypted body contains "/file/", which shows the upload really happened. Then I parse the last image body with Gson and check the width and height are 64.0 and 48.0, since Gson reads numbers as doubles. That pins down that the real bitmap's dimensions made it into the message. Finally `iv_msg_content` must exist, so the image shows in the chat.

The test needs new imports for the provider, cursor, bitmap, Bundle, CancellationSignal, ParcelFileDescriptor, MediaStore and Robolectric. The class comment's job list already names B12, so it needs no change.